The activities across the app still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or AdView. With the current SDK these casts are redundant and trigger lint warnings. I want that noise gone throughout the project, Victory_life included, so the view-binding code in onCreate is shorter and easier to read, with no change in behaviour.

In Victory_life.onCreate the ad view, the back and begin buttons, the three medal images bronza, serebro and zoloto, and the allPoints text view are each bound with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the type of the field or local it is assigned to. I'll drop the casts and keep the same ids, the same assignment order and the same setOnClickListener calls, so nothing changes at runtime.

A cast would still be needed where the result feeds a method call or an expression with no declared target type. That doesn't come up here, because every call is assigned straight to a typed variable. I'm applying the same cleanup in the other activities, such as Victory, Victory_flag, Levels and Levels_lifes, so the style is uniform. No new test is needed. The build should compile cleanly with compileSdk at 26 or higher, which I should probably confirm in the Gradle config, and the screens should inflate and respond to clicks as before.